Opening the recharge screen with an amount currently has no backend counterpart, so a top-up leaves no record. When the screen opens with a "money" extra, it should place a WeChat recharge order for that amount. The order should be stored under the user's recharges, stay unpaid, and leave the balance untouched. That way the recharge flow is real and can be checked in tests like the rest of the balance screens.

The balance tests already check that a wrong payment password leaves the user's balance unchanged. Nothing yet covers ReChargePayActivity. My guess is that opening it sends its order request to the fake Backend, and nothing there records a recharge. I want the backend to keep recharges per user under the key "recharges:" plus the user id, in a list it creates on first use. Opening the screen should then add one order. The amount is formatted to two decimals, so "50" becomes "50.00". The pay_type for WeChat is 1 and the status for unpaid is 0. The balance must not move, because only a paid order credits it. Crediting at order time would be wrong, since the user could abandon the payment.

The test builds the activity with the money extra. The request is asynchronous, so it waits with App.waitFor until the list grows by one. It then checks the amount, pay_type and status of the stored order, and that the balance equals the value read before. It reads orders.get(0), so the handler needs a look to see whether new orders are prepended or appended. If they are appended and an earlier test has already left an order for this user, the check would read the wrong one. I still need to find where the activity builds its request and route it to the backend handler.